The base activity now takes its presenter type as a type parameter, and the lesson view contract has renamed its rating callback. The lesson steps screen still uses the untyped base and returns a bare Object presenter, so it no longer fits either. It should declare its lesson presenter type and implement the callback under its new name so the project builds again.

Today StepsActivity extends the raw AuthenticatedActivity. Its getPresenter returns Object: it takes whatever getPresenter2 holds and falls back to createPresenter. Callers cast the result to LessonStepPresenter, for example before showStepsProgress. Since the base class is now generic over the presenter (VideosActivity and CustomTestHomeFragmentFactory are being moved the same way), I declare StepsActivity as AuthenticatedActivity<LessonStepPresenter>. I narrow getPresenter's return type to match and let getPresenter2 yield a LessonStepPresenter. I leave createPresenter returning Object, because its signature probably has to match the other screens. That means the fallback needs an explicit cast, and it would fail at runtime if createPresenter ever built a different type. The existing casts at the call sites become redundant, but they still compile, so I leave them.

onStepSelected becomes showRating with @Override, because the view contract renamed that method. The crash-reporter hook inside keeps its lookup name and argument type. I still need to check that every other implementer and caller of the old name is updated. A test should confirm that repeated getPresenter calls return the same LessonStepPresenter instance, and that calling showRating through the interface reaches this method.